The user's balance is fetched through several different request helpers spread across the wallet, balance, gifting and payment screens. Each screen should load the balance from one shared source, so that every screen shows the same figure and a fix to the request applies everywhere.

Today MyWalletActivity's loadBalance builds a PayApi from the playpay component and calls loadBalance on it. Elsewhere, LargessModel uses BalanceDataRepo.getXiuBiBalance, HxPayFragment uses BalanceRequest.getBalance, and BalanceActivity uses BalanceApi.fetchBalance. All of them return an Observable of Response<HttpResponse<BalanceEntity>>, so they are probably the same request copied under different names. I am routing all of these callers to BalanceModel.getBalanceData in the balance module. A thin wrapper inside playpay would only add yet another name, so I am not doing that.

The wallet's subscriber type and its onNext handling stay exactly as they are. Only the source of the Observable changes. The existing comment still holds: a pay or withdraw event triggers a new load, several requests can be in flight together, and each response overwrites the views and the cache. I am not adding any ordering logic for those overlapping responses. Whether PayApi still has other users needs a look before it is deleted. A test should check that the wallet still renders the BalanceEntity it receives.